In the transaction list, rows whose transaction has no tranType can show the title, amount, icon and tap behaviour of some other transaction after scrolling. These rows should appear empty and do nothing when tapped, so users never see wrong data or open the wrong transaction.

In TransactionViewHolder.bindView, everything happens inside a check that model.tranType is not null or empty. When tranType is missing, nothing is touched. Because RecyclerView reuses view holders, such a row keeps whatever the holder last showed: txtTrxTitle, txtTrxAmount, the iv_transaction image and the listener on clickableWrapper. A tap can then invoke onItemClickLister with the model from the holder's earlier bind, not the empty-type model, so it opens the transaction the row looks like.

The fix is an else branch that resets those views: null the two texts, set a null drawable and remove the click listener. I could hide the row instead, but that changes layout and the rest of the adapter's behaviour. Clearing only the stale state is the smaller change. I am not resetting colour, so the comment should now list only text, icon and listener. A test should bind a holder to a typed transaction, rebind it to one with an empty tranType, and check that the texts and image are null and the row has no click listener.